Several Robolectric test classes each carry their own copy of the same two helpers: one that starts the main screen over the offline column list and then restores the network, and one that searches a view tree for the first view of a given type. The search and collection tests have one private copy of each, the news-list tests have another, and the main-screen tests have a third. The copies have already drifted apart in small ways. I want a single shared version of each, used by all these tests, so that a fix to the start-up sequence or the view search only has to be made once.

In the search and collection test class, startMain reads the ConnectivityManager from the test's context field and remembers the active NetworkInfo. It then calls TestSupport.setOffline, runs DZAppRunOnceInit synchronously with a bare `new Handler()`, puts the saved NetworkInfo back through the shadow, and builds TaiNingMain with setup(). The class also has a private static find that checks the view itself and then recurses through ViewGroup children depth first, returning null when nothing matches. The news-list test's openMain repeats the start sequence inline. MainScreenTest's @Before method does the same with `new Handler(Looper.getMainLooper())` and RuntimeEnvironment.getApplication(), and it has its own findView bounded to `T extends View`.

That is three copies of the start-up sequence and at least three view searches with slightly different signatures and handler construction. The start sequence is delicate. DZAppRunOnceInit has to see the device offline so that it takes the assets/menulist.json path, and the network must be online again before the activity is built. Getting the order wrong in one copy would make only that test class behave differently. TestSupport already holds the network switch and the looper helpers, so both helpers belong there.

I will add a public static startMain to TestSupport. It gets the application from RuntimeEnvironment, so it needs no context argument, and it builds the handler on the main looper explicitly, as MainScreenTest does, rather than relying on the calling thread's looper. Under Robolectric the test thread is probably the main looper anyway, so the bare Handler in this class should behave the same, but the explicit form is the clearer one to keep. I will also add a public static find(View, Class<T>) with an unbounded T, matching this class's version rather than MainScreenTest's View-bounded one. That way it can look up ViewPager, WebView and ListView alike, and it keeps the depth-first, first-match, null-if-absent contract. I considered a base test class instead, but these classes share no other setup, and a static utility matches how TestSupport is already called.

In this class, collectionListsAndOpens will call TestSupport.startMain. The ViewPager lookup on the preview activity, waitForRows and pageOf will call TestSupport.find. The private startMain and find go away, along with the imports they alone needed: ConnectivityManager, NetworkInfo, ViewGroup and DZAppRunOnceInit. Context, Handler and Looper stay imported because the context field, the collect helper and openCollection still appear to use them. I need to check that before dropping anything else. NewsListTest's openMain and MainScreenTest's @Before get the same treatment, and their find calls are renamed.

There is one edge case to watch. The old helper in this class used the test's own context field, while the shared one uses the application. If that field is the application, which is probably the case, nothing changes. Otherwise the connectivity shadow and the provider writes could reach a different object, so I will confirm how the field is set. The null return for a missing view must also stay, because callers dereference the result right away and a failure should show up there.

No new behaviour needs testing. The existing assertions are the check: the collection list with no headers or footers, the preview pager holding three pages, the red page's loaded HTML, and the news and main-screen flows should all pass exactly as they did before, now through the shared helpers.